In GameHubTalentModeratorCell, the two branches that size the moderator icon frame (100dp for the main moderator, 60dp for a vice) use the terse local names `mparams` and `vparams`. The `m` prefix reads like the class's member-field convention (`mContext`, `mModeratorNameView`), which is misleading. The locals should have descriptive names, and behaviour should stay exactly the same.

In each empty-moderator case, the cell takes the inflated layout params from moderatorIconLayoutView and sets width and height to DensityUtils.dip2px of 100 for the main moderator or 60 for a vice. It then reapplies the params and sets the "no moderator" or "no vice moderator" text. The logic is fine. The problem is only the naming. This class uses the Android `m` prefix for fields such as mContext and mModeratorNameView, so a local called `mparams` looks like a field. `vparams` is also cryptic unless you already know it means vice. I'll rename them to mainParams and viceParams, which match the existing comment about the main moderator and a vice.

Each variable is declared inside its own case of the switch, but the cases share one scope, so reusing one name in both cases would clash. That only works if each case has its own block braces, and I'd rather not depend on that. Two distinct, descriptive names are clearer. The type, the dip values, and the setLayoutParams calls stay as they are. Nothing outside these two branches refers to the locals, so no other code changes. This is a pure rename, so there is no new behaviour to test. At most, a layout check should confirm the 100dp and 60dp sizes still apply.